In CityPrefs, the remove methods (such as removeTradeLocateCityId) don't take effect right away. A later read still returns the old value until some unrelated setter commits. Removals should take effect at once, the way the setters already do, so cleared city data never reappears.

Right now every remove method in CityPrefs calls prefs.remove with its key and stops there, and a comment in the code says so outright: no commit follows. The setters do commit. So after removeTradeLocateCityId, getTradeLocateCityId still returns "53". The pending removal only lands when the next setter commits, for example setTradeLocateCityName. The test even encodes this quirk in its name, aRemoveWaitsForTheNextCommit. The cause is plainly the missing commit. The fix is to have each remove method commit right after its remove, matching the setter pattern rather than inventing a batching API. That covers the trade locate city id and name, latitude and longitude, depart city id and name, and arrive city id and name. I'll rewrite the comment so it describes the new behaviour.

The test needs the new expectation. Right after the remove, the getter should return "", and it should still be "" after an unrelated setter runs. I'll rename the test to aRemoveIsCommitted so its name matches what it now checks.